The main activity is hard to read because several members have cryptic or misleading names. The field `s_i`, the methods `a_b` and `settings1`, the local `m_i`, and the shake magnitude `accelationSquareRoot` say little or nothing about what they hold. The last one is misspelled and describes a square root when the value is really a squared ratio. Anyone changing the seek bar, action bar or shake logic first has to work out what each name means. I want these renamed to describe their purpose, with no change in how the app behaves.

Several names in this activity don't say what they hold or do. `s_i` is an int that `onProgressChanged` overwrites with the seek bar's progress, and `Settings` reads it to build the label text: "normal" at 5, "+n" above 5, a negative offset below. `a_b` is the `@TargetApi(11)` method that fetches the ActionBar and toggles the home-as-up button based on `layout`. `settings1` runs when the checkbox changes and reads `checkBox1` to turn shaking on or off. `m_i` in `onPrepareOptionsMenu` is just the settings menu item, hidden while the settings screen is showing.

The worst name is in the sensor handler. `accelationSquareRoot` is misspelled, and it also describes the wrong thing. The comment above it already says the value is the squared acceleration divided by g squared, about 1 at rest. A check of `>= 2` means roughly 1.41 g of total acceleration. Anyone who trusts the name over the comment could "fix" the threshold wrongly, so `accelerationSquared` is the right name. I'm leaving the formula and the `>= 2` comparison exactly as they are.

The new names are `seekBarProgress`, `updateActionBar`, `updateShakeSetting` and `settingsItem`. Each describes purpose rather than abbreviating a word nobody can recover. I'm keeping this a pure rename. The code also suggests wider cleanups, such as making `Button_Click`, `Roll` and `Settings` follow Java casing, or renaming `shake_intensity`, which is really a minimum gap in milliseconds between rolls. Doing those here would mix more churn into a change that should be trivially reviewable. They can come separately. I'm also not touching any logic, including the `layout` checks.

`a_b` is called in four places in this file: from `onCreate`, from the two branches of the menu-item handler, and from the back-key handling. Every call sits behind the `Build.VERSION.SDK_INT >= 11` guard, and all of them have to move together. The comment in `onCreate` names the method, so it needs updating too, or it will point at something that no longer exists. `settings1` is private and called only from the anonymous `OnCheckedChangeListener` in `Settings`, so its reach is contained. `a_b` is public, so I still need to confirm nothing outside this class calls it. It takes no `View` argument, so it can't be an XML `onClick` handler. That makes an outside caller unlikely, but I'll search before relying on that. `s_i` is package-visible, so the same search applies to it.

The place with the most references to rename is the label logic in `Settings`. There, `seekBarProgress` must replace `s_i` in the equality check, the `> 5` branch, and both `- 5` offsets. A partial rename won't compile, so the compiler covers most of the risk. I'll still read that block carefully afterward.

Nothing observable should change, so any test should pin that down. With the seek bar at progress 5, the shake gap should still be 240 ms and the label should read "normal". Moving the seek bar to 0 should give 40 ms and a "-5" label. Toggling the checkbox should still enable and disable shaking. Opening settings should still hide the settings menu item and show the up arrow on API 11 and above. Returning to main should reverse both. A shake just at the squared-ratio threshold should roll once, and a second roll inside the gap should be suppressed. These can be manual or instrumentation checks. The main guarantee is that the project compiles with no remaining references to the old names.